The system file browser fragment has two problems. It can only be created with a Context argument, so Android cannot re-create it on its own, for example after a configuration change or process restore. It also sometimes highlights or scrolls to the wrong folder when returning from a nested directory below the root. It should pick the child folder that sits directly under the current directory on the path the user previously clicked.

The Fragment has only one constructor, `SystemFileFragment(Context)`, and it stores the context for later use. The framework re-creates fragments through a no-arg constructor, which does not exist, so restoration fails. I'll add a no-arg constructor that delegates with null, and fill `context` from `inflater.getContext()` in `onCreateView` when it is null. The existing constructor stays as it is. I would rather not switch to `requireContext()` everywhere: that touches far more code, and the inflater's context is already at hand early in `onCreateView`. Whatever else reads `context` before `onCreateView` still needs a look.

For the folder lookup: at the root (`AppAudioPath.path`) the code uses `getFirstClickDirectory`, and everywhere else it uses `getLastClickDirectory(lastClickPath)`. The last segment is only right when lastClickPath is exactly one level below targetPath. When the user went deeper, it names a grandchild that is not in the current list. The fix normalises targetPath to end in "/", checks that lastClickPath starts with it, and takes the segment up to the next "/", or the rest if there is none. Paths that do not match that prefix still fall back to the old last-segment behaviour. A test should cover one-level and multi-level nesting, a targetPath with a trailing slash, and a lastClickPath outside targetPath.